Feature checks on DeviceFeature go through three differently named methods that callers seem to use interchangeably: isSupported, isFunctionEnabled and isModuleEnabled. Image loading goes through an ImageLoader2 kept in a core package. I want one feature-check method used everywhere, and every screen and adapter moved onto the relocated image loader and its plain-URL loading call. Readers should no longer have to wonder whether the three check names mean different things.

In this adapter, the header's group-chat entry is shown only when DeviceFeature.isSupported(14) holds and IM is logged in. Contacts with an empty userId load their icon with ImageLoader2.loadUrl, and the others use loadUrlWithFallback. Elsewhere, SettingActivity checks feature 14 with isFunctionEnabled and feature 37 with isModuleEnabled. The meeting, schedule and news screens check 28 and 29 with isSupported. Nothing at the call sites suggests the names differ in meaning, since all of them just gate UI on a numeric feature id. So I route every caller through a single isEnabled. I still need to confirm that the old methods really return the same thing for every id before treating this as a pure rename. The same idea applies to images: ImageLoader2 now lives in ui.image, and the plain-URL load is called loadImageSafely. Each importer needs its import changed, and each loadUrl call needs to move over.

I leave loadUrlWithFallback alone, so contacts that have a userId keep their fallback path. The visibility condition still needs both the feature and the IM login. Other files beyond these also call the old names, so a project-wide search for the three check names, the old import and loadUrl is needed before the old entry points can go. A test should confirm that the group-chat entry stays hidden when feature 14 is off or IM is logged out. It should also confirm that an empty userId still leads to the plain URL load.